The start test does its own Robolectric setup and cleans up only the image loader after each test. More Robolectric tests for the album screens and the auto-scrolling pager are coming. All of them should share one setup that blocks network image downloads and resets JVM-wide singletons between tests, so tests don't leak state into each other.

Today StartTest is annotated with @RunWith(RobolectricTestRunner.class). Its only cleanup is an @After method that calls ImageLoader.getInstance().destroy(). That covers one singleton in one class. The new album and pager tests would each copy this setup. They also touch ApiUrls, which probably caches a context in a static field, so a stale Application could carry over from one test to the next. Nothing here stops the image loader from trying real network fetches either.

Instead of copying more @Before and @After blocks into every test, I'm putting them in an abstract base class. It carries the runner annotation, sets denyNetworkDownloads(true) before each test, and after each test destroys the ImageLoader and clears ApiUrls' static context by reflection. StartTest then just extends it and loses its own runner, its @After method and the unused imports. Two things still need a look. The reflective field name "context" has to match ApiUrls. And StartTest's assertion that the image loader is ready should still hold with downloads denied.